When building a new order from an existing one, the code sums what has already been shipped for each product, but keeps that total in a local variable called `qtyOrdered`. That name clashes with the line's own ordered quantity and makes "ordered minus ordered" look like a bug. The withholding helpers have the same kind of problem: they return a tax amount under the name `InvoiceOpenAmt`. The local names should say what the values really are, and behaviour must not change.

In this order class, the loop goes through every completed order whose Ref_Order_ID points at `otherOrder`. For each of their shipments it finds the shipment lines for the current product and adds up `getQtyEntered()`. If that sum is above zero, it is subtracted from `line.getQtyOrdered()`, and the result is set as both entered and ordered quantity. Lines left at zero or below are then skipped. The sum is the shipped quantity, yet it lives in `qtyOrdered`, so `line.getQtyOrdered().subtract(qtyOrdered)` reads like a no-op. The existing comment ("10 ordered, 4 shipped … 6") already describes the value as shipped. I'm renaming the local to `qtyShipped`. I'm not pulling the sum into a helper, because a rename is enough to fix how it reads and keeps the change easy to review.

The same clean-up applies to the `WithholdingPayAmt` helpers in the credit memo, vendor invoice, payment transfer and model validator classes. Each one selects `taxamt` from lco_invoicewithholding but accumulates it in `InvoiceOpenAmt`, so I'm renaming that local to `TaxAmt` everywhere and leaving the query and control flow as they are. Since these are local renames only, nothing outside the methods is affected. A test should confirm the order result is unchanged: 10 ordered with 4 shipped gives a line of 6. With nothing shipped, the line is left as is. When shipments cover the whole quantity, the line is skipped.